The splash VPAID player class is called VpaidAdView2, and its factory is called VpaidAdViewFactory, the same name as the card/native VPAID factory. Nothing in these names says the class is the splash player. It should be renamed so its purpose is clear and confusion with VpaidAdView is avoided.

AdPlayerFactory registers VpaidAdView2.VpaidAdViewFactory for AdFormat.SPLASH2_VIDEO_VAST_P. Two lines above it, VpaidAdView.VpaidAdViewFactory is registered for the card and native VPAID formats. Two nested factories with the same simple name, two lines apart, are easy to mix up. The "2" suffix also says nothing about the class being the splash player. I'm renaming the class to SplashVpaidAdView and its factory to SplashVpaidAdViewFactory, and updating the registration to match. Behaviour stays exactly the same: same format, same constructor arguments.

The rename has to reach every reference. That covers the class's own constructor, the qualified VpaidAdView2.this references inside the watched-position callback, the factory's createAd, and a comment in VpaidAdView that points to it. WebAndRotationViewsTest casts to the class and looks up the private vpaidController field by reflection on the class, so both need the new name. Those tests should still pass unchanged in substance. They confirm that SPLASH2_VIDEO_VAST_P still produces this view, and that the reflected field still resolves.